The short-video list player and the full-screen player do not share their playback preferences. Ticking "allow playback on mobile network" in one player's no-Wi-Fi prompt does not reliably stop the other from prompting again, and a definition the user picks by hand in the short-video player may not be what the full-screen player opens with next time. Both players should read and write one shared set of preferences: the mobile-network permission, the preferred definition and the default-definition choice. The short-video player should also build against the project's current controller listener interface and time formatter.

The short-video player view gets its definition and mobile-network behaviour from DefinitionHelper. It uses that helper in six places. It picks a default definition when SDK definitions arrive and none is set yet. In onP2PPrepared it picks one from the intersection of the server's and the SDK's rates. It saves the title of a definition the user switched to by hand. And it reads and writes whether mobile playback is allowed, both when playback starts and when the network changes. BasePlayController, the full-screen controller, already goes through PlaybackUtils for the same checkbox. So there are probably two separate stores behind the same user choice, and that is why permission and preferred definition do not carry over between the players.

I want one owner. PlaybackUtils is already the one the full-screen path depends on, so I route the short-video player through it rather than teaching DefinitionHelper about the other player. Its accessors are the mobile-play flag (isFlag and setFlag), selectDefinition for choosing a default from a list, and setPreferredTitle for remembering a manual pick. BasePlayController's checkbox moves from setMobileNetPlayEnabled to setFlag, so both prompts write the same value. Whether DefinitionHelper still has other callers, or can be dropped, still needs a look across the project.

The conditions around these calls stay exactly as they are. The no-Wi-Fi prompt at start still shows only when three things hold: the video id differs from lastAllowedVideoId, mobile play is not allowed, and the network is mobile. In the network-change case 1, the player pauses and prompts only when mobile play is not allowed and webItem is non-null with a different id. The preferred title is saved only when the switch was not an auto-degrade, so automatic fallbacks never overwrite the user's own choice. In onP2PPrepared a null result from selection still means no definition gets applied. Default selection still runs only when currentDefinition is null, inside the existing try block.

Two compile-level changes come with this. The listener interface on IPlayController is spelled OnControllerListener now instead of the misspelled OnControllerListner, so the implements clause here has to follow. Every other implementer probably needs the same edit. TimeFormatter now comes from the app's own utils package, which the new live schedule code also uses. I switch the import and should check that the methods this view calls on it exist with the same signatures there.

There is one edge case to keep in mind: behaviour can shift if the old helper's default-definition rule differs from selectDefinition. For example, it might fall back differently when the stored preferred title is not in the available list, or when the list is empty. The caller only handles null from the onP2PPrepared path. In the SDK-definitions path a null simply leaves currentDefinition unset. I'll confirm selectDefinition returns null, not throws, on an empty list.

Tests should pin these behaviours:
- Toggling the checkbox in the short-video prompt suppresses the prompt in the full-screen player on a mobile network, and the reverse also holds.
- A manual definition switch records its title, and selectDefinition then prefers it from a list that contains it.
- An auto-degrade switch leaves the stored preference unchanged.
- An empty intersection in onP2PPrepared leaves the current definition ID untouched.